On a fresh install, tapping Play in the main menu should start campaign level 1 on easy difficulty and drop the player straight into a running game. Campaign progress should start out empty and be recorded once that first level opens. Today the startup sequence does not prepare the campaign and calendar state Play depends on, so this first-launch path cannot be relied on.

Right now `create()` writes `GraphicsYio.width` and `GraphicsYio.height` directly, then runs a fixed chain of static initializers: `AppTimeTracker`, `ArabicWorker`, `LevelStorage`, `UserLevelsProgressManager`, `HighScoresManager`, `ProgressSyncEncoder` and so on. Nothing in that chain sets up the campaign manager or the calendar manager. Probably that is why the Play path has no loaded progress to decide which level and difficulty to open. I'll call `CampaignManager.initialize()` and `CalendarManager.initialize()` right after `LevelStorage.initialize()`. Campaign progress most likely reads level data, and the user-levels and high-score managers that follow may reference campaign state. I still need to confirm neither manager touches anything that is initialized later in the chain.

I'm also replacing the two raw field writes with `GraphicsYio.initialize(w, h)`, so screen-size-derived values get set up in one place before any UI builds. `ButtonYio` still reads `GraphicsYio.width` in its title layout, so that field must still be filled. A test should start from the main menu and check that campaign progress is empty. It then taps `playButton` and checks that `currentCampaignLevelIndex` is "1" and difficulty is easy. It should also check that progress is no longer empty, the game is unpaused, units exist, and the game overlay is visible.